The offer and transaction-flow domain classes are annotated with single-letter annotations from an unclear package, so it is hard to tell how each field maps to JSON. They should use standard, readable Jackson annotations, with the same short JSON keys and the same handling of unknown properties.

Today OfferCampaignRedemptionSpecification carries a class annotation @i(ignoreUnknown = true) and field annotations @m("a"), @m("b") and @m("c"), all from c.a.a.a. Those names say nothing. By their arguments they behave like "ignore unknown properties" and "map this field to key X". I'll replace them with org.codehaus.jackson.annotate's JsonIgnoreProperties and JsonProperty. I'm choosing the codehaus (Jackson 1) package rather than another Jackson line because that is probably the mapper the project deserializes with, but I still need to check which ObjectMapper is configured. The same replacement is needed across the sibling domain classes, such as the transaction-flow and gift-account types, so the package stays consistent.

The wire keys "a", "b" and "c" stay exactly as they are, so payloads keep their shape. The known quirks stay too. minimumSpendValue is a primitive double, so an absent key still reads as 0.0 and can't be told apart from a real zero. The schedule list is still null when key "c" is absent. A test should deserialize a payload that has keys a, b and c plus one extra unknown key. It should check that all three fields are filled and that the unknown key is ignored without error. It should also check the absent-key defaults, 0.0 for the spend and null for the list.